The anime repository no longer lines up with the renamed fields on the anime model and the home-screen content model. It still fills in the old banner and related-titles properties, so the build breaks and banner art and related titles would not reach the detail screens. Separately, the Spanish discovery list does not say which sort order it wants, while the English genre search explicitly asks for trending titles. Both languages should show genre discovery in the same trending order, and banners and related anime should keep appearing as before.

The repository builds `Anime` objects in several places. The details mapping copies `animeDetails.cover` into a `cover` property. Three near-identical provider mappings build a `relations` list from `data.relations`, each entry getting an id from `it.url` with any trailing slash removed. The Spanish discovery mapping reads the JSON `bannerImage` key into `cover`. The model fields are being renamed to `bannerImage` and `related`, and `MainScreenContent` is getting similar renames in `LatestAnimeRepository`. So every one of these named arguments has to follow the new names, or the code stops compiling. This is purely a rename at the call sites. The sources stay the same: `animeDetails.cover` keeps its name, `optString("bannerImage", null)` still gives null when the key is missing, and the relation mapping logic stays as it is. I need to catch all three `relations` sites, not just the first one.

For the Spanish path, `getDiscoveryAnime(genre = genre)` leaves the sort to whatever default the fetcher has, and I would rather not depend on that. The English search now calls it with named arguments and `sort = "TRENDING_DESC"`. Passing the same explicit sort here makes both languages ask for the same order. It also keeps the call correct if the fetcher's parameter order or default ever changes. That is better than changing the fetcher's default, because other callers may rely on it, which still needs a look. One difference stays: English turns the "Trending" category into a null genre, while this path passes `genre` straight through.

Other users of the old property names across the project probably need the same update. A test should check that a details response with a cover ends up in `bannerImage`, that related entries land in `related` with trailing slashes stripped from their ids, that Spanish discovery requests `TRENDING_DESC`, and that a missing banner key gives null.